Two piston tests, the one checking that a destroyed web emits a single block-destroy event and the one checking that a piston emits a single contract event, each build the same scaffolding by hand. Each turns game events on for 1.19, registers a listener with a radius of 8 at a chosen spot, collects one kind of event, and tears everything down in a finally block. The copies are long and easy to let drift apart, and adding more event tests would mean pasting the block again. I want the tests to share that setup so each one states only what it does and what it expects.

Right now destroyHeard and the contraction test each declare a boolean[] toggle and call GameEvents.require("1.19", ...) with it. Each builds an anonymous GameEventListener whose position is a PositionSource.Block at some point two blocks up, whose radius is 8, and whose handle adds the position to a local list when the event matches. Each registers that listener with GameEvents.add, runs its actions inside try, and in finally sets the toggle off and calls GameEvents.remove. The only things that differ are the listener position, which is web.up(2) in one and p.up(2) in the other, the event wanted (BLOCK_DESTROY or PISTON_CONTRACT), and the actions run inside the try.

I'll pull this into a private static helper that takes the world, the listener position, the wanted event, and a callback. It returns the list of heard positions. The callback has to be able to throw, because lever and InGame.tick are called from methods declared throws Exception, so Runnable won't do. I'll declare a small private functional interface whose run method throws Exception. I could have made the helper return a handle that the test closes, or used a try-with-resources object, but the callback keeps the ordering rule in one place: the toggle goes off and the listener comes off even when an assertion inside the actions fails.

The contraction test asserts that nothing was heard partway through, after placing and breaking a block in front of the idle piston. That check runs inside the actions, before the helper has returned the list. So the callback receives the same live list and the test asserts on heard.size() there. Handing the list to the callback is why the interface takes a List<Vec3d> rather than nothing. destroyHeard ignores the argument.

On edge cases, handle still returns event == wanted && heard.add(pos). The short-circuit keeps unmatched events out of the list, and the return value stays what the listener reports. Capturing `wanted` and `at` in the anonymous class is fine because they are effectively final parameters. The boolean[] toggle stays an array so the require supplier can observe it being switched off. One naming thing to watch: the lambda parameter called heard shadows nothing, since the helper is a separate method, but it does share its name with the helper. That reads acceptably.

Nothing outside these two tests needs to change. GameEvents, GameEventListener, PositionSource and the piston and lever helpers are used exactly as before, with the same arguments, and the final assertions stay as they were: the web spot ends up as stone and one destroy event is heard, and one contract event is heard after the lever goes on and off.

Since this is a refactor of tests, what needs pinning down is that both tests still pass and still fail for the same reasons. The mid-run zero-count assertion must still fire inside the scope where the listener is active. The listener must still be removed and the toggle reset afterwards, so later tests in the class don't see game events left on. If the helper ever dropped the finally, a failing assertion inside the callback would leak the listener into later tests. Keeping the cleanup in the helper's finally guards against that.